The comment on action type 0 in CTPhotoClickAction is ambiguous. It says "nothing runs" and then "It runs before the privacy dialog", so a reader can't tell what runs first. The comment should state plainly that the callback runs before the privacy dialog, and that the reward-ad code case runs nothing.

In the type 0 branch, p1 is cast with as? to () -> Unit. If the cast fails, the function returns at once. Otherwise the lambda is invoked, and then VipDialogManager.showPrivacyPermissionDialog is called. So when p1 is the code of a reward ad that ended without a reward, neither the lambda nor the dialog runs. When p1 is a lambda, it runs first and the dialog follows. The current comment puts "nothing runs" right before "It runs before the privacy dialog". That reads as though the "nothing" case is what precedes the dialog, which is backwards.

I am only rewording the comment, not the behaviour. The new wording ties "run before the privacy dialog" to the lambda. It keeps the note that the dialog's confirm leads to CTPhotoAction type 2, the gallery picker. It puts the reward-ad case last, with "then nothing runs". No code changes, so no test is needed.